When a P2P session's status changes, listeners of IPCThingP2PCamera get the internal Runnable as the first argument of onSessionStatusChanged instead of the camera. Listeners that expect the camera, to identify, compare or cast it, get the wrong object. Every listener should receive the camera itself.

The session status notification is posted as an anonymous Runnable. Inside its run method, the code passes a bare `this` to onSessionStatusChanged, both for mOnP2PCameraListener and for each entry in the listeners collection. A bare `this` there refers to the Runnable, not to the enclosing IPCThingP2PCamera. Any listener that checks which camera reported the change, or casts the argument to ICameraP2P, gets a meaningless object. The comment above the call even says so.

The fix is to pass IPCThingP2PCamera.this at both call sites. The block already uses that qualified form to reach mOnP2PCameraListener and listeners, so it is the natural choice. Capturing the camera in a local variable would also work but adds nothing. I also want to check other anonymous callbacks in this class for the same unqualified `this` pattern. A test should register both kinds of listener, trigger a session status change, and assert that the first argument is the same instance as the camera, along with the sessionId and sessionStatus.